RecentPageInfo.toString() builds its output from locals named str1, str2 and str3. These names say nothing about which field each line holds. I want the locals named after the field they format, so the method reads clearly. The printed output must stay exactly the same.

Right now toString() in RecentPageInfo builds three strings: "\nlocation : " plus location, "\ndeviceName : " plus deviceName, and "\nlastUpdate : " plus lastUpdate. It adds them after the "+++++++++++++ Recent Page Info +++++++++++++" header. The comment there says deviceId is deliberately left out. The only problem is readability, because str1 through str3 force a reader to trace each assignment to learn what it holds. Several sibling model classes, such as the RecentPageAndBookmarkSave and Product toString() methods, follow the same pattern and are being renamed the same way. So I'm using the field name plus "Line" suffix to stay consistent with them.

This is a local rename only. The literals, the order of concatenation and the deviceId omission all stay as they are, so the output is byte-for-byte identical. A test, if one is wanted, should assert that toString() still produces the header followed by the location, deviceName and lastUpdate lines in that order, with no deviceId.